The local database name "wolfpack.db" and schema version 35 are typed out by hand at every place that opens it. That covers RunsList, Auth, Pack, PacksList, FAQManager, Feedback, Motorcycle, MotorcycleMake and probably others. Comments in several of these classes already warn readers to "keep the two calls in step." When the schema version is bumped, every copy has to change together. If even one is missed, that class opens the database with a stale version. The name and version should be defined once and shared by every class that opens this database.

Today, in RunsList, each AsyncTask's doInBackground builds its own SQLiteDBManager with the literal arguments context, "wolfpack.db", 35 and then calls openDatabase. This happens in five places. One loads runs, one loads a single run, one deletes by id, one updates runs while keeping cached members, and one does an updateOrInsertFromJson into "runs". The same literal pair appears in Auth's table-clearing task, Pack, PacksList, FAQManager, Feedback, Motorcycle and MotorcycleMake. Several of those carry comments such as "Same database name and version as saveLocally; keep them in step."

That comment is the whole problem. Nothing enforces the agreement, so one future version bump means editing roughly two dozen call sites by hand. If one is missed, that class runs with a different version argument, and the helper would probably react with an upgrade or downgrade path that the other classes don't expect. I want a single source of truth.

The project already has a lib package that the forms code lives under, so I'll add a MyConfig class in com.velverio.wolfpack.lib with DB_NAME and DB_VERSION constants. Every call site will use those, and RunsList will import it. I considered a factory method that returns a ready DatabaseManager. I'm holding off because call sites differ in where they create and open the manager: inside the try, outside it, or assigned into a variable declared earlier. A factory would also pull in lifecycle questions that this cleanup doesn't need to answer. Keeping the constructor call and only swapping its arguments leaves each class's behaviour unchanged. The values have to stay exactly "wolfpack.db" and 35 so that existing installs open the same file at the same version, and that deserves a careful check. The stale comments in Auth, FAQManager and Feedback still mention "wolfpack.db" or keeping calls in step, and probably want a look later.

Every file that opens this database needs the same treatment, including ones beyond the classes listed here. A project-wide search for the literal "wolfpack.db" should come back empty except inside MyConfig. A test should assert that MyConfig.DB_NAME equals "wolfpack.db" and DB_VERSION equals 35. That guards against an accidental value change that would orphan or re-migrate users' local data. It would also help to check that RunsList can still save a run and read it back through the shared constants.